The book list adapter carries redundant temporaries that make the code harder to read. In the PDF URL fallback, a local is built only to be copied into `url`. In the bind method, the incoming `pos` is copied into `position`, and then into `finalPosition` just so the click listeners can capture it. Tidy these away so the intent is obvious, without changing behaviour: the same URL is built, and each button opens the same row. Related files get the same kind of cleanup.

Right now the fallback branch of the URL code builds a `downloadUrl` string from `AppPreferences.getBaseUrl(...)` plus "download-pdf/" and then assigns it to `url`. That local is pointless. In `onAbstractBindViewHolder` the parameter is named `pos` and copied straight into `position`. Later, inside the PDF viewer branch, it is copied again into `finalPosition` so the anonymous `View.OnClickListener`s can capture it. Nothing reassigns `position` between those points, so it is effectively final. Java 8 lambdas and anonymous classes can capture it directly, and the extra copy only adds noise.

The plan is to assign the concatenation directly to `url`. I will rename the parameter to `position` and drop both copies, and have the advanced, basic and row click handlers call `openPdf(position, ...)` and `openDescription(position)`. I'm keeping the anonymous classes rather than converting to lambdas, to keep the edit small and the diff reviewable. The comment saying the position is captured and fixed until rebind stays accurate, because the captured value is still the bind-time position. The `offlineMode` check is still read at click time, and that does not change. The one risk is the compiler: if anything later in the method reassigns `position`, capturing it will not compile. I need to confirm there is no such write anywhere in the method body, not just in the hunks I'm touching.

The sibling files get the same treatment: inline the `myApp` local in the notification fragment, return `new NotificationFragment()` directly, and return the formatted string in `timeTaken`. A test should pin down that the fallback URL is still base + "download-pdf/" + id + "/" + pdf. It should also check that clicking each viewer button calls `openPdf` with the bound position and the right basic flag.